Deleting a session from the stranger session list does not handle failure. The adapter reacts to the delete result in a single way: it hides the loading indicator, drops the row and refreshes. A failed delete should not remove the row. The loading indicator should still close, and the user should see why the delete failed.

In onDeleteSession I show Loading, then pass MsgSyncManager.deleteSession a single-lambda OnResultListener that hides loading, removes the session from mDataList and calls resetData. Right after that I call cleanSession with an empty lambda. The listener probably now declares separate onSuccess and onFailure(Throwable?) methods, and other call sites in this batch are being moved to the current callback names. If so, a SAM lambda no longer fits. It also could never tell success from failure.

I'll write an explicit object implementing OnResultListener. onSuccess keeps the present behaviour: hide loading, remove the row, resetData. onFailure hides loading too, so the dialog can't get stuck, and passes the throwable to ToastUtil.showLENGTH_SHORT. The row stays in place. The throwable may be null, so I need to check that ToastUtil accepts a nullable value. I don't need the cleanSession result, so I'll pass null instead of a no-op listener. That only works if cleanSession's listener parameter is nullable, which I still need to confirm in MsgSyncManager. A test should check that a failed delete leaves mDataList unchanged and hides the loading indicator, and that a successful delete removes the session.